The response bean for the exercise level settings request is named ExerciseLevelReBean. That looks like a typo and sits badly beside the "Res" naming the team wants for response wrappers. Please rename the class to ExerciseLevelResBean and update everything that refers to it, so that the request's public getResult type matches. The request's behaviour must not change.

Today ExerciseLevelRequest keeps a field of type ExerciseLevelReBean and starts it as an empty instance, so getResult never returns null before a response arrives. It parses the response body into that class with JSON.parseObject, and it exposes the field through getResult. The bean wraps a LevelRet payload plus ret_code and ret_msg. The only real problem is the name: "ReBean" reads as a misspelling of "ResBean". The bean class is being renamed to ExerciseLevelResBean with its fields untouched, so this request has to follow. The import, the field type and its initializer, the class literal passed to parseObject, and the return type of getResult all need the new name. I'm doing a plain rename rather than leaving a deprecated alias, because an alias would keep the confusing name alive.

Fastjson maps by field name, not by class name, so parsing should behave the same. The error path (setting the jsonerror tag and calling notifyStop) is untouched. Other callers of getResult, such as activities or adapters, probably declare the old type and still need a look so they compile. I also need to check whether anything depends on the serialized class name, because the bean is Serializable. A test should parse a sample listSettings response and assert that getResult returns an ExerciseLevelResBean with ret populated, and that it is non-null before parsing.